The touch handling in VerticalSeekBar compares MotionEvent actions against bare numbers 0, 1, 2 and 3 and needs a comment to say what each one means. Readers should be able to see which touch phases update progress and which report release, without memorizing Android's action codes.

Right now onTouchEvent reads event.getAction() and checks it against literal integers. Down and move update progress. Up and cancel fall through to the branch that reports -1 as the release progress. Anything else returns true and is consumed without effect. The logic is fine, but the meaning lives only in a comment that translates the numbers. If someone edits the checks and not the comment, the two will drift apart.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. They hold the same values, so the branches behave exactly as before, and I'll shorten the comment since the names now say what the numbers used to. I'm keeping getAction() rather than switching to getActionMasked(). That change would not alter how pointer-indexed actions are handled here, but it belongs in a separate decision. Related cleanups of Android constants elsewhere are going in alongside this one. A test should confirm that down and move still update progress, up and cancel still report -1, and any other action still returns true without changing anything.